The list adapters, including the company yearbook one, keep their cached row views in a nested class named Vonter, held in a field called vonter. The name is unclear and says nothing about the class's role, so anyone reading or maintaining these adapters has to work out that it is an ordinary view holder. I want every adapter to use the conventional view-holder name for this class and its field, so the pattern is obvious at a glance. What each list shows and how it behaves must stay exactly as it is now.

In the company yearbook adapter, getView inflates company_yearbook_adapter when there is no convertView. It looks up item_year, item_year_content and dot, stores them in a Vonter instance and tags the row with it. Otherwise it reads the instance back from the tag. It then sets the year text, the content text and the product_family_dot drawable. At position 5 it computes size from the label's length times its text size. Every bind gives year_content fresh RelativeLayout params with that left margin. The reference lives in an instance field, vonter, rather than a local. CorporatecCultureAdapter, YearbookAdapter, ChinaPublicAdapter and IntroduceAdapter use the same Vonter and vonter naming with their own fields.

The problem is only the name, so I rename the class to ViewHolder and the field to holder, and change every reference. That covers construction, the view lookups, setTag, the cast in the else branch, the text, drawable and layout-param calls, and the size computation at position 5. The code also suggests a broader cleanup: making the holder a local in getView, or making the nested class static. I leave both out so this stays a pure rename that is easy to review, and a structural change can be considered on its own. The fields inside the holder, such as year, year_content and dot, keep their names, and the existing comments stay.

The same rename has to happen in the four other adapters, and probably in further adapters that use the pattern. I still need to search the whole project for Vonter or vonter so that no cast or reference is left behind, because one would stop compilation. Since behaviour must not change, a test should bind rows through getView, both fresh and recycled. It should check that each adapter still sets the same text, drawables, visibility and margins as before, and that a recycled row's tag casts to the renamed holder.